Many of our Robolectric test classes build the intent for a business's screen the same way by hand. They set the business id, the city "Pune" and the business name, and the same four or five lines are repeated in the store-products, cart, wish-list, product-details, review and restaurant tests. Each copy can drift on the extra keys or the city. I want one shared way to build that intent, used everywhere, so that a change to these extras only has to be made once.

Right now StoreProductsTest has its own static allCategories(businessId, name) helper. It creates an Intent for BusinessAllCategoriesActivity and puts "BUSINESS_ID", "BUSINESS_CITY" set to "Pune", and "BUSINESS_NAME". CartsTest has cartOf, which does the same for BusinessProductsCartActivity. WishListTest, ProductDetailsActivityTest, ReviewsTest and RestaurantRulesTest write the same lines inline. The only differences are the target activity class and the id and name values. A per-class helper like allCategories only removes duplication inside one file, so I'm putting the builder in Screens, which already holds the launch and nextStarted helpers. It will be forBusiness(Class<? extends Activity>, id, name) and will keep the city fixed at Pune, because every caller uses Pune.

Callers that add more extras, such as "BRITEDOR_HOME_DELIVERY", "TABLE_NO", "INPUT" or "ADV_STRING", keep putting those on the returned intent. In ProductDetailsActivityTest the order of the puts changes, but each extra goes under its own key, so the intent ends up the same. In StoreProductsTest I delete allCategories and call Screens.forBusiness at both launch sites. CartsTest's cartOf stays as a thin wrapper, because other tests probably call it. Imports of RuntimeEnvironment that become unused should go, as in CartsTest. I still need to check whether each file uses RuntimeEnvironment elsewhere. No new test is needed. The existing assertions, such as the listing header reading "Lotus Wellness Centre", "Power yoga", should pass unchanged, and that shows the intents carry the same extras as before.